The JSON file merger hands back its result, and builds its intermediate occurrence/file and occurrence/text pairs, with a pair type whose name (`r7.k`) and fields (`w`, `x`) are unclear. Code elsewhere, such as the scene and document installers, is moving to the standard Kotlin pair. Until the merger does the same, anything reading its result has to know about two different pair types.

The merger should return the standard Kotlin pair: the file label first, and a Boolean success flag second. That keeps every consumer on one type and makes the values readable as first and second.

The merger's `call()` works through the filtered occurrences and builds a cache path for each one through the lazily resolved `CmsFileStorage`. It pairs an occurrence with its `File` only when the path is not blank and the file exists. Those pairs are folded into a `LinkedHashMap` and passed through `s7.B_2.w`. From there the method takes one of four exits. An empty map returns the label with `TRUE`. A single file is copied to the merged path, unless source and destination are the same file, and the label is returned with `TRUE`, or with `FALSE` if the copy throws. Otherwise each file's text is read, with blank text replaced by "" and then filtered out, and the texts are merged. Any exception caught at the top returns `FALSE`. Every one of these pairs, intermediate and returned, is built as an `r7.k` and read through its `w` and `x` fields.

The problem is the type, not the logic. `r7.k` is an unclear pair type with opaque field names. The installers that queue work requests are switching to `kotlin.Pair` and reading through `getFirst()` and `getSecond()`. If the merger keeps returning `r7.k`, whoever consumes its `Callable<Object>` result has to cast to a different pair type than the rest of the code uses. A mismatched cast there would fail at runtime, not at compile time, because the result is typed as `Object`.

I considered a small dedicated result class holding the label and a success flag, which would be more expressive. But the other call sites are converging on `kotlin.Pair`, and the consumers probably treat all these results the same way. Introducing another type now would re-create the inconsistency I want to remove. So I am swapping the type in place: constructor calls become `new kotlin.Pair(...)`, `.w` becomes `getFirst()`, `.x` becomes `getSecond()`, and the local variables `fileData` and `entryResult` are re-typed. The helpers `s7.B_2.w` and `s7.n_2.R` are unclear too, but they act on maps and iterables rather than on this pair type, so I leave them for now.

All branches must keep their exact outcomes. If the single entry maps to a null `File`, the method still returns `TRUE`. A copy failure still logs with the stripped paths and returns `FALSE`. Blank file contents are still dropped by the `isBlank` check on `getSecond()`, and that check needs its cast to `CharSequence` kept. The outer catch still returns `FALSE`. The return order must stay label first and flag second, because consumers rely on that position.

Outside this method, I need to find whoever collects these merger results. It probably casts each one to `r7.k` and reads `.w` and `.x`, and it has to move to `kotlin.Pair` together with this change or it will throw a `ClassCastException`. I also want to check whether anything still constructs or reads `r7.k` after this, and whether the type can then be retired.

A test should run the merger in each situation: no cache files on disk, one file, one file whose copy fails, several files including a blank one, and a forced exception. In every case it should assert that the returned object is a `kotlin.Pair` whose first value is the file label and whose second value is the expected Boolean. In the several-files case, it should also assert that the blank file did not take part in the merge.